Every call that opens the game's preference files ("game_data1" and "game_data3") passes the mode as a bare 0. A reader has to know, or trust a stray comment, that 0 means private mode. The mode should be stated by name wherever these files are opened, in the board and in every activity, with storage behaving exactly as it does now.

In GameBoard, newGame opens "game_data3" to read SOUNDOFF, VIBRATEOFF and BOARD. saveData and the restore path open "game_data1" for the hole counts and the rest of the saved game. All three pass 0 as the mode. Elsewhere the same literal appears in the activities, and some of them carry comments explaining it, such as "0 - for private mode" in StartGameOptions and the note in OptionsScreen that mode 0 is MODE_PRIVATE. The magic number is the only problem. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime: same files, same keys, same saved games.

GameBoard is a SurfaceView, not a Context, so it needs the qualified Context.MODE_PRIVATE (and probably a Context import, still to check). The activities inherit the constant and can use plain MODE_PRIVATE. The explanatory comments about 0 then become redundant and should go. I'm deliberately not merging the two file names or touching the game_data1/game_data3 split that BlueToothGameView's onRestart comment points out. That is a separate behaviour question. There is no new behaviour to test. A build, plus a quick save-and-restore round trip on the board, confirms existing saved data is still read.